In the QR login approval screen, the status bar and navigation bar colours are set with raw integer resource IDs. Those numbers are unreadable. They also break silently when resources are renumbered. The bar colours should point at the app's named colour resources, so the screen keeps using the intended status bar and screen background colours.

In QrLoginApproveActivity, after requesting insets, the code reads night mode from uiMode. It then sets window.statusBarColor and window.navigationBarColor through ContextCompat.getColor with the literals 2131099689 and 2131099688. Nothing states which colours these are. Those IDs come from the generated R class and can change whenever resources are added or removed. If that happens, the bars quietly take on the wrong colour or fail to resolve. The same pair of literals shows up in NotificationsActivity and AdViewActivity, where they map to R.color.status_bar and R.color.screen_background. I'll use those same references here so every screen agrees.

Only the two getColor arguments change. The isNightMode calculation and the WindowInsetsControllerCompat icon-appearance logic stay as they are. I still need to check whether this file already imports com.tm.rentedex.R, since other files needed that import added. A UI check should confirm both bars still show the status_bar and screen_background colours in light and night mode.